Several statements in the query test classes run well past the project's line-length limit. One is the map and record setup in PipelineTest's readsEveryKindOfCollection, another is the array iterator call in its test object. Style checks flag these lines, and they are hard to read in review. They should be wrapped to fit the limit, with the test behaviour left exactly as it is.

In readsEveryKindOfCollection, the map built with nested put calls on a MapValueImpl and the record built from ___init's createRecordValue for "$anonType$4" each sit on one long line. So does the test object's call override, which returns ballerina.lang_array._1_1_0.___init.iterator with the strand and the members cast to ArrayValue. The fully qualified generated module name makes the iterator line long. I could import those classes to shorten them, but the fully qualified form probably avoids a clash between the several ___init classes. So I only break the lines.

For the map I break before the outer key and value and align them under the inner call, and for the record I break before the inner key and value and align them under the inner call's first argument. That keeps it clear which put receives "b" and which receives "y". For the iterator call I break after the opening parenthesis with a continuation indent. The same kind of wrapping is needed in QueryTestSupport's values helper and in the long lambdas of StagesTest. There I also pull the misaligned ternary continuation in errorPassesThroughLaterStages back to a normal indent. Nothing changes semantically, so no new test is needed. The existing tests should still pass unchanged.